When I log in with a phone number and SMS code, or through a third-party account, the app saves the user locally, but that is where it stops. Nothing logs the user in to instant messaging, so chat doesn't work. The login screens also don't move on to the main screen, and the "mine" tab doesn't switch to the logged-in view. A successful login should also sign the user in to IM using the user sig the server already returns. Only then should the rest of the app be told the user is logged in. If the IM login fails, the user should see the error and not be left half logged in.

Right now the subscribers in LoginPresenter handle a successful loginByPhone or loginThirdParty response by saving the user. The phone path stores the password when getPwd is non-empty. The third-party path calls saveStoredUser with the openId, version, channel, deviceId and type. After that nothing further happens. The server response already carries what IM needs, the user id and the txtoken. But TUIKit is never asked to log in, and no event goes out to tell the login activities or the main screen that the user is now signed in. As I understand it, the login screens wait on LoginSuccessEvent to open the main screen, and parts like the mine tab listen for LoginStatusChangeEvent. Without those posts, a successful login looks like nothing happened.

I will add one private helper that takes the BaseUserEntity and calls TUIKit.login(user.getUserid(), user.getTxtoken(), callback). Both success paths call it right after the user is saved. On IM success it posts LoginSuccessEvent and then LoginStatusChangeEvent on the default EventBus. I could post the events straight from the HTTP subscribers and run the IM login alongside. I'd rather wait for the IM callback. Otherwise the user reaches a main screen where messaging doesn't work, and there is no clean point to undo the login when IM refuses it.

On IM failure I log the module, code and message with LogUtils. I then call the existing clearUserSession(LoginPresenter.this) so the saved user doesn't linger, and show errMsg through the view. The view may already be detached by the time the callback fires, so I need a null check before showMsg. The callback probably arrives on the main thread, but I should confirm that for TUIKit. The stored-login path (loginWithStoredUser → requestStoredLogin) may also need the same IM step. I need to check whether it shares the third-party subscriber. Separately, MainPresenter looks up the user row by getOpenId where it should use getUserId, which is the id IM and the stored user now key on, so that changes too.

A test should drive the phone flow. It should request a code and see the countdown recover. Then it should log in with the code the fake backend issued and check three things. The stored user id must be non-empty and equal to V2TIMManager's current login user. The login activity must finish. The main screen must open, and it will probably route a user without a type to SetUserTypeActivity. A tabs test can post LoginStatusChangeEvent after a backend login and check that the mine tab's pager moves to the logged-in page.